In SwitchLambda, the observable state the UI reads and creates is typed with opaque names. The login form's mode and loading flags are cast to kq3. The size state is created through v43.A and held as qa3. This makes the composable hard to follow and hard to match with the rest of the codebase. The state types should be spelled with readable names, and the behavior should not change.

In the first branch, SwitchLambda casts state.d and state.a to kq3 before calling getValue(). It uses the boolean to pick one group, and it compares the mode against ro.LOGIN to choose between resource 2131689505 and 2131689511. Elsewhere the form class po is getting its fields a and d typed as MutableState, so the casts here should read MutableState as well. In the later block, a remembered size holder is created with v43.A(new j52(0L)) and cast to qa3. Other places are moving to SnapshotMutableStateImpl, both when building a state directly and when replacing v43.A. So I construct SnapshotMutableStateImpl here too, and cast the remembered value to that type.

I keep everything else as it is: the group keys, the q(false) closes, the changedFlags check, and the remember-once logic through L() and k0(). Only the names change, so the results should be identical. I keep the concrete type on the size holder instead of widening it to MutableState, because the code below probably uses it as that type. That still needs a look. I also need to confirm that SnapshotMutableStateImpl takes a single-value constructor, as StateField's super(value) suggests. A test should check three things: the loading flag still switches between the two groups, the LOGIN mode still selects the first string, and the size state is created once and reused across recompositions.